The first-launch flow where the user picks their area by typing an address is only tested for an address inside a service area, using "Liberty". Nothing checks the other branch. When the address falls outside every service area, the city dialog should say "We are not delivering there yet!", name the place, and leave no area selected. From there, "Cities We Operate In" should lead to the city list, where the user can still choose a city. A test should cover this case so it does not silently break.

Right now a3_firstLaunchChoosesTheAreaByAddress does the whole first-launch flow inline. It starts SplashActivity and moves on to CategorySelectionActivity. It waits until the city dialog shows "Enter Your Address" and clicks it. Then it types "Liberty" into et_search_place on AddressActivity, pauses, and picks the first suggestion. It presses Done, waits for the address screen to finish, and delivers the result back to home. After that it checks that the prefs hold Lahore with id 1 and that the dialog has closed. The search text is hard-coded, and the dialog is held in a local variable inside the test. A second scenario would have to copy about fifteen fragile lines, including the debounce pause.

I plan to lift that flow into a package-visible static helper. It will take the search string and return the home activity. The rules test for the out-of-area case can then call AccountJobsTest.firstLaunchWithAddress("Faisal Mosque") and continue from the dialog state. I'm not adding a parameter to choose which suggestion to pick, because the first hit is all either case needs. The helper will read home.customDialogues.cityDialog each time instead of caching it. Inside the lambda it reaches the dialog through home. In a3 the final assertFalse also reads it through home, since the local variable goes away.

The new test should confirm several things. The dialog stays showing with the "not delivering" title. The error message mentions Islamabad. selected_id stays -1. The shop_now button reads "Cities We Operate In" and opens ServiceAreasActivity. Choosing the first city there sets Lahore with id 1 and closes the dialog. a3's assertions stay as they are, apart from reading the dialog through home, so the refactor is checked by the existing case still passing.